ComplexKind.fromOrdinal builds its lookup table lazily, and the table is shared between threads without proper publication. A thread that calls it while another thread is still building the table, or just afterwards, can get a half-filled table and wrongly receive null for a valid ordinal. Lookups should always see a complete table, and duplicate initialization under a race should stay harmless.

Today fromOrdinal checks kindsByOrdinal for null outside the lock. Inside the synchronized block it assigns the new array to the static field first and only then fills it with Arrays.fill and the loop over values(). The field is not volatile. So a second thread can pass the unlocked null check while the first is still inside the loop, find a non-null array, and index into slots that are still null. Even after the loop finishes, with no happens-before edge from a volatile field, a reader outside the lock has no guarantee of seeing the filled contents.

My fix is to build the table in a local array and assign it to the field only once it is complete, and to mark the field volatile so that the write publishes the filled contents to every reader. I am keeping the lazy, lock-guarded shape and not adding a second null check inside the lock. Two threads racing on the first call may each build identical tables, and the last write wins, which is harmless. I will update the comment so it no longer says the field is not volatile. Behaviour for out-of-range ordinals stays as it is: at or above the table length gives null, and negative values still throw. A test should run many threads calling fromOrdinal concurrently on a fresh class state and check that every valid kind's valueType ordinal maps back to that kind, never to null.